CardPagerAdapter in app.preview is written against the unclear androidx.fragment.app types o_2 and t_2 rather than FragmentManager and FragmentPagerAdapter. It should use the real AndroidX fragment API so it compiles against the library and reads like the other pager adapters.

Today CardPagerAdapter extends t_2 and takes an o_2 in its constructor, passing it to super(fm) and keeping the Context for tab titles. Those names do not exist in the AndroidX fragment library as documented, so the class only builds against whatever happens to provide them. From how it is used, t_2 is plainly FragmentPagerAdapter and o_2 is FragmentManager. I switch the imports, the superclass and the constructor parameter to those types and leave the body, the tab title ids and the context field alone.

The same pattern shows up in CompanyPagerAdapter, the inner adapter in OtherCardViewActivity and CareerCreateCardDialog, so those move too. Otherwise a FragmentManager from an activity could not be passed into the old o_2 signature. Callers that construct this adapter probably already hold a FragmentManager, but that still needs a look. The single-argument FragmentPagerAdapter constructor is deprecated, but switching to the behaviour-flag constructor would change lifecycle behaviour, so I keep super(fm). A build is the main check. A smoke test should confirm that the pager still shows the expected tabs with their titles.